The receipt test in FactureTest is flaky. After a payment it opens the invoice screen and reads back the QR code drawn there, but zxing fails to decode that bitmap for some payloads. The test then waits until it gives up and fails, even though the code on screen is correct. The test should read the generated code reliably whatever the payload contains.

The test takes the bitmap from qrBitmap(app) and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader().decode with no hints. It retries through app.until until decoding succeeds, then parses the text as JSON. With no hints, QRCodeReader runs its finder-pattern detector, which is meant for photographed codes. On a clean rendered bitmap it probably misses the finder patterns for a few contents, so decoding keeps throwing and the until loop never succeeds. The bitmap is our own generated image, not a camera frame, so it is an ideal pure barcode.

I will pass mapOf(DecodeHintType.PURE_BARCODE to true) to decode. That makes zxing read the module grid straight from the image and skip the detector. I prefer this to adding a quiet-zone margin or switching to MultiFormatReader, because both leave detection in the loop and only change the odds. The hint needs the DecodeHintType import. It depends on the bitmap holding only the code on a plain background, which a generated QR should satisfy. The JSON assertions that follow stay as they are, and a comment will say why the hint is there.